In the meeting management screen, the host-side helpers take a parameter named `addressBook`, but what they actually receive and send is the meeting room's id. It goes out as the `roomId` request parameter and into the `roomID` field of group notices. The meeting-end event handler also calls its event argument `addressBook`. The names mislead anyone reading or changing these calls and invite passing the wrong value. Please rename these parameters so each says what it holds. Request parameters, message contents and event handling must stay exactly as they are.

In this activity, a group of private helpers talk to the server about an ongoing meeting: setting a member's volume, kicking a speaking member, hanging up a member still waiting, transferring the host role, and answering a host request. Two public methods build group notices: sendTransferNotice and sendHostAnswerMessage. Every one of these takes a first parameter named `addressBook`. Inside, that value is only ever put under the "roomId" key of the request map, or written as "roomID" in the JSON content of the outgoing message. So the value is a room identifier, and the name says something else.

The same odd name shows up in onMeetingEnd, the EventBus subscriber. There it is not a string at all but the MeetingInviteMessage event object. Its `text` field is compared against `room.getId()`. Reading `addressBook.text` next to a room id check is confusing. Why the name was chosen is unclear, but it describes nothing these methods do.

My plan is a pure rename. The string parameters become `roomId`, matching the request key they feed. The event parameter becomes `event`, since it is the whole message object and not an id. I considered whether to go further, for example pulling `room.getId()` inside the helpers instead of passing it. But the parameter is passed explicitly today, and I would have to check every call site to be sure it is always the current room. That is a behavioural question, so I leave it out of a naming fix. I also leave the hand-built JSON string in sendTransferNotice alone, even though sendHostAnswerMessage uses a JSONObject. Changing how it is built could subtly alter the output.

Because this is a rename, every use inside each method body has to follow. That means the `params.put("roomId", ...)` lines and the string concatenation in sendTransferNotice. It also means the lambda-like response callbacks in transferHost and answerHost, which reference the captured parameter when they call sendTransferNotice and sendHostAnswerMessage. Java captures effectively final parameters by name, so those inner references must change too, or the code will not compile. The rename is local to each method, so callers passing arguments by position are untouched. sendTransferNotice and sendHostAnswerMessage are public, but Java parameter names are not part of a method's signature, so other classes calling them need no change. The event method's subscription is driven by its parameter type, not its name, so EventBus dispatch stays the same.

The edge cases here are about not changing output. The map keys "roomId", "userId", "currentState", "type" and "conferenceId" keep their exact spelling. The JSON field names "toUserID", "roomID", "toUserName" and "type" also stay as they are. The order of operations in transferHost, sending the notice before finish(), must remain. In onMeetingEnd, the null check on `room` and the equality direction `room.getId().equals(event.text)` must be preserved. A null `text` would then still just compare false rather than throw.

For testing, the useful thing is to pin down that the outgoing data is identical. For a given room id and user id, the request maps from each helper should hold the same keys and values as before. The content strings from sendTransferNotice and sendHostAnswerMessage should match byte for byte. Posting a MeetingInviteMessage whose text equals the current room id should still trigger the end-of-meeting toast, and one for a different id should be ignored.